Every service built on BaseApiService overrides a request-body hook named getRequestBody2. That name is unclear, and it does not match the "getRequestBody()" label the services already use in their log calls. Rename the hook to the plain getRequestBody everywhere, so the name matches what it does and what the logs say.

In MobileKeyRegistrationService, getRequestBody2 builds an MdesRegistrationRequest and copies the public key fingerprint and the rgk value from the MdesRegistrationData passed to the constructor. Many sibling services override the same hook, and some already log "getRequestBody()" from inside it. The trailing 2 tells the reader nothing. I rename the method, not add a delegating alias, because an alias would leave two hooks for one job and let new subclasses pick either.

Each override carries @Override, so any subclass still using the old name fails to compile once the base declaration changes. That makes the rename complete by construction. The abstract or default declaration in BaseApiService has to change with the overrides. The class-level comments that name getRequestBody2, here and in the other services, need updating too. Every method body stays as it is. A test should check that the registration request still carries the fingerprint and rgk values from MdesRegistrationData.